PictureView no longer builds against the rest of the handwritten-notes code. The element bean has been merged into a single HandwrittenDataBean that keeps a picture's place on the page as its rect and its image location as filePath. The canvas and picture contracts have also moved to new packages, and their methods have new names. PictureView still uses the old imports, the old accessors and the old override names. It needs to compile and keep behaving exactly as before: placement, thumbnail and full-image loading, the missing-file callback, and data extraction.

PictureView reads everything it needs from a HandwrittenDataBean. That covers the display rect used for layout margins, the visibility test for thumbnails and the later redraw check, plus the image path used by both loaders and the "null"-path notification. It implements CanvasContract and PictureEditable through bindData and collectData. The bean now declares its fields as rect and filePath, next to matrix, contentRect, width and height. The accessors PictureView calls today, getDisplayRect and getPath, belong to the old shape. The imports still point at element.LoadCallback, element.PictureEditable and element.CanvasContract. The sibling EditPictureView now imports canvas.CanvasContract and contract.LoadCallback/PictureEditable, so those are the homes to follow.

The fix is a straight rename with no behaviour change. I switch the imports to the contract and canvas packages. I keep element.PictureTransformation, since nothing says it moved. Every getDisplayRect becomes getRect and every getPath becomes getFilePath, and the two overrides become loadData and extractData. I could add deprecated getDisplayRect/getPath shims on the bean, or keep bindData as a forwarding default in the interface. Both would leave two names for the same thing on a bean that was just unified. EditPictureView already writes the rect through setRect, so PictureView reads through getRect too. That way both views agree on one field. I still need to confirm that CanvasContract in its new package really declares loadData(HandwrittenDataBean, long, TapeState) and extractData(boolean). Otherwise the @Override annotations will fail.

The semantics have to carry over exactly. In loadData the margins still come from the rect's top-left, with the size truncated to whole pixels, and the matrix is still concatenated first. The thumbnail path is taken only when the scale view wants thumbnails and the rect is non-null and off screen. The full loader still falls back to the whole image when contentRect is null. A missing file must still count as loaded, so that a waiting LoadCallback is released. loadThumbnail keeps its early return on a null path. The "null"-substring check still posts notifyItemClick to the executor rather than the UI thread. The redraw guard still returns when data, asset or the rect is null. The asset field now caches getFilePath, which is probably the same string the old getPath gave, but I want to check the bean's serialization, since the bean uses Gson adapters.

Beyond this file, every caller that invoked bindData or collectData on a CanvasContract has to move to the new names. The adapters, the page restorer and whatever collects elements for saving probably all need that, and I'll search for them. GraffitiExtractor.extract(this) stays as the extraction entry point. Since it returns the new bean, I should confirm it fills rect and filePath, not only the old fields.

A test should bind a bean with a known rect and filePath and check three things: the view's margins match the rect's left and top, its size is truncated, and asset equals filePath. A second case uses a filePath that doesn't exist and asserts the load callback still fires. A third puts the rect outside the visible area with thumbnails requested and checks the thumbnail path is taken. Finally, extractData should return a bean whose changed flag matches the one loaded.